The shop ordering test goes straight from the coupon check to confirming the order. For a shop that delivers, the order form first needs a delivery address. The test should cover picking one from the address book before the order is confirmed.

Right now the test in ShopJobsTest checks that an invalid coupon shows "無效兌換碼". It then taps order_type_layout, settles for 2000, and expects "Confirm order". That path skips the delivery address. A shop that delivers probably makes the form refuse the order until an address is chosen, so the test should pin down that refusal. It should then drive the real selection flow rather than set the address field directly.

So the first tap on order_type_layout should raise the "請選擇配送地址" alert. Then I tap makeOrder_Address_info_layout and expect ShippingAddressActivity to open. I pick the "1 Pier Road" row in shipping_content and feed that activity's result back into the form with receiveResult, then settle. The makeOrder_Address text should end with "1 Pier Road". Only after that does a second tap on order_type_layout lead, after settling, to the confirm screen. The orderNumber reflection check after it stays as it is.